The main-shell test that archives every selected task in home's edit mode seeds its two tasks ("Read" and "Run") without a goal total. That is probably not how real progress tasks look. Seed them with a goal so the test exercises home's edit-mode bulk archive on realistic data.

Right now editModeArchivesAllSelectedTasks inserts two TaskEntity rows with itemType 0, a title and a unit, and leaves goalTotal unset. The test host is also changing: StartTestHost will stop resetting AppDatabase.INSTANCE and re-pointing the helpers' lazies at a fresh database. Instead it will reuse the database DataBaseHelper already holds, point AppDatabase and DataRepository at it, and clear the RECORD, RECORD_NOTE, TASK, TODO and ANNOUNCEMENT tables plus every category except '-1'. These tasks will therefore go through the same database the app reads. A goal-less itemType 0 task is probably not something the app normally creates, and it may be shown or handled differently on home. I still need to confirm that in the home list code.

The smallest fix is to give each seeded task goalTotal = BigDecimal(100), which needs the java.math.BigDecimal import. The value itself does not matter, as long as it is a plausible positive goal. I prefer this to changing production code so it tolerates missing goals, because the test should model real data. The test still checks that both selected tasks end up archived.